The skin tension page of the questionnaire (page 7) still uses the old page contract: a `getViewModel()` accessor, a `sendSkinTension` call, an `EventUiStateObserver` wrapper, and "request code" and "create fragment" naming. Its sibling pages already use the new contract. It should behave like them: restore the saved answer, store the chosen answer, and move on to the temperature page.

Right now SkinTypeFragment observes `skinTensionSubject` through `EventUiStateObserver(this, 12)`. I'm not sure what the 12 means. It calls `getViewModel().sendSkinTension(n)` for the three answer ids, and it declares its position with `getRequestCode() = 7` and its successor with `createFragment()`. The new TemperatureFragment and RubSkinFragment follow the reworked base contract instead. They use a `viewModel` property, `setX(n)` setters, an observer lambda that calls `checkAnswer(answer)`, `getPageNumber()` and `getContentFragment()`. This page has to match them, or it won't compile against the shared QuestionnaireSkinTypeFragment base.

I'll keep the class otherwise the same, so the page stays in sequence: it is page 7, and it hands off to TemperatureFragment. The three answer ids still map to 1, 2 and 3, and any other id still sends nothing. I'll probably also need to check that the presenter exposes `setSkinTension` and `skinTensionSubject` in their new form. A test should pin down that restoring a stored tension checks the matching radio button, that each button writes its value, that other ids write nothing, that the page number is 7, and that the next page is TemperatureFragment.